On the activity record screen, every tab uses a two-column grid of meetings. Loading more rows is broken in two ways. When the user scrolls down and pulls up for the next page, the list jumps back to the top. And if a later page fails to load, the next pull-up skips that page, so its rows never appear. The list should stay where the user is while more rows come in. After a failed load-more, the next attempt should ask for the same page again. Refresh and tab switching should keep working as they do now.

Right now getData switches on nowType. For each of the three tabs it sets a new GridLayoutManager with two columns and sets cadreAdapter on recyclerView. Then it calls WASU_UserApi.signMeetList with category "4", "5" or "6", pageNumber, and 10 rows. It does this on every call, whatever the page. The error callback only calls showErrorMessage. The comment says the rows stay and the listener's delayed finish stops the animation. The load-more listener probably increments pageNumber before it calls getData. So a failed page 2 still leaves pageNumber at 2, and the next pull asks for page 3.

Both symptoms come from getData. Giving recyclerView a fresh layout manager and setting the adapter again throws away the scroll position, so a load-more sends the user back to the first row. The missing rollback is the other bug: pageNumber has already moved forward even though that page never arrived. My fix is to do the setLayoutManager/setAdapter pair only when pageNumber == 1. I read page 1 as a refresh or a tab switch, and the tab switch probably resets pageNumber to 1; I should confirm that in the tab click handler. In each error callback I step pageNumber back by one, but only when it is above 1, so a failed refresh never drops to page 0.

All three cases use the same grid and the same cadreAdapter, so I could set them up once in onCreate. I'd rather keep the page-1 reinstall. It matches the sibling history and comprehensive screens, which I'm changing the same way, and some of those mix grid and vertical layouts on one RecyclerView. Keeping the same pattern across those screens makes them easier to maintain. It also leaves a clean rebuild on refresh and on a tab switch. I'm leaving the success callbacks and the listener's delayed finish as they are, and I update the method comment and the first error comment to describe the new behaviour. The same edit goes into each of the three cases, so none of them keeps the old behaviour.

A test should cover these cases. Scroll down on any tab and load page 2: the position holds and the new rows are appended. Make page 2 fail: afterwards pageNumber is 1, and the next load-more requests page 2 again. Make page 1 fail: pageNumber stays 1. Switch tabs: the grid and adapter are installed again and the first page of the new category appears.